Deleting a group from the group list removes its join rows and the row on screen, but the group record itself stays in the database. Deleting a group should remove the group completely, so it does not linger in storage or come back.

In removeGroupFromDb, GroupListsFragment deletes three kinds of join rows for gpId: the SOP joins, the zone joins, and the RC join. It then drops the entry from groupList and calls notifyItemRemoved. Nothing deletes the group row itself. The list looks correct until it is rebuilt from the database, and then the orphaned group is probably still found by lookups such as getByGpId. The fix is to call groupDao().deleteGroupById(gpId) after the joins are gone, so child rows are cleared before their parent, in keeping with the existing order. I will also update the Javadoc so it says the group itself is removed.

A test should delete a group and then check two things: the group row is gone, for example a stored-group lookup returns null, and its SOP and zone joins are gone. The list should still show only the remaining groups.